Several click handlers open a throwaway database and run a parameterised SELECT through `execSQL`. Android does not support SELECT through that method: it can throw or report an error, which breaks the click path instead of simply reading. This happens in this dispatcher and in several other listeners. The handlers should run these lookups through the proper read API. They should leave no open cursors and keep the existing rule that the database closes before its helper, even when the query fails.

Each affected branch builds a helper (`SchemaDbHelper` here), opens a writable database, and calls `execSQL` with a SELECT and a one-element `String[]` of bind arguments. The finally block then closes the database and then the helper. `execSQL` is documented for statements that are not queries, so passing a SELECT to it is wrong. Depending on the platform it can fail with an error saying queries belong in `query` or `rawQuery`. The result set would be thrown away anyway. The string arrays already fit `rawQuery`'s selection-args parameter, so the SQL text and bindings can stay exactly as they are.

I'll switch each call to `rawQuery` and close the returned cursor straight away with a chained `.close()`. Nothing reads the rows, so a local cursor variable or an extra nested try is not needed. If `rawQuery` itself throws, no cursor exists to leak, and the outer finally still closes the database and then the helper, in that order. I also need to reword the comment that mentions `execSQL` throwing, so that it talks about the query instead. The same pattern appears in `ActionClickListener2`, `ActionClickListener12`, `MultiActionClickListener`, `ClearDataClickListener2`, `CleanupClickListener2` and probably more listeners, so I'll make the same edit in each place.

One subtlety: an Android cursor probably doesn't step the statement until it is first accessed. Closing it right away may therefore mean the rows are never fetched. That is fine here, because only the open-and-query side effect matters. Compiling the statement should still surface errors such as a missing table. A test should click each affected action and check three things: no exception escapes, no cursor-leak warning appears, and both the database and the helper end up closed.